The login tests check finger-sized, well-spaced controls in one spot only: the "get code" and "log in" buttons on the phone login screen. Other places the user taps during login go unchecked. These include the login-method popup, the phone and code boxes, the agreement tick box, the phone/WeChat choice on the first screen, and the agree/cancel buttons on the agreement prompt. The prompt's message is never checked for readability either. Every tappable control along the login flow should be large enough for a finger and kept apart from its neighbour, and dialog text should be readable. That way a crowded or tiny control fails the test, not a real user.

Today `phoneCodeLoginLogsTheUserIn` taps the title to bring up the login-method popup and then taps `btn_phone_login` with no check on it. On `LoginActivity` it loops over `getCodeView` and `loginView`. For each one it calls `Eyes.read` and asserts width and height of at least 44 dp. It then insets the code button's global rect by 8 dp and asserts that it does not intersect the login button's rect. So only one pair of controls on one screen is checked. Later the test taps `divider` for WeChat login and taps `tv_correct` on the agreement prompt, and checks neither for size nor spacing.

The other UI tests I am touching (personal centre, comment prompt, permission rows, renewal, transfer VIP, the debug menu) will also rely on `AiInspirationPicSingActivityTest.fingerSizedApart`. It takes any number of views and, going by its use, asserts that each is finger-sized and sits 8 dp from the one before. I would rather call that shared check here than keep a second hand-rolled copy of the same geometry in this file. The inline version can drift from the shared rule, and it does not extend easily to five controls. Moving to the helper also lets me drop the `Rect` and `TextView` imports.

Where I add checks: in the login-method popup, `btn_phone_login` against `tv_cancel`, taken from the popup's content view before the tap. On the phone screen, `phoneInput`, `codeInput`, `getCodeView`, `loginView` and `agreementCheck`, in that order. The spacing is judged between consecutive views, so the order has to follow the layout. The code box and its button are probably side by side, and the agreement box probably sits below the login button. If the helper compares in a different sense than I expect, that order is the first thing to revisit. On the first screen, `title` against `divider`, since those are the phone and WeChat entries. On the agreement prompt, `tv_correct` against `tv_cancel`, plus `Eyes.read` on `tv_dialog_msg` so the message itself is checked as text.

I keep the `Eyes.read` calls on `getCodeView` and `loginView`, as before, since readability is a separate concern from size. The popups are looked up with `findViewById` on `getContentView()`. If an id is missing from a layout, the helper gets a null. That should fail the test loudly rather than be skipped, though I still need to confirm how the helper reacts to it. The views in a popup also have to be laid out before they are measured. Taking them from the latest popup window after the tap that opens it should be enough, but that needs a look if sizes come back zero.

The test should pin down that each of these controls meets the finger size, that neighbours are not crowded, and that the prompt message reads. It should still confirm that the flow itself works: `LoginActivity` is started, the user is logged in, and the agreement box ends up ticked after agreeing.